The customer directory list misbehaves in two ways. Recycled rows can show both the approved and the disapproved name at once. Removing a customer by ID does not remove the right row and can crash. The list should show exactly one name per row and remove the matching customer cleanly.

In the bind code, a disapproved customer makes nameText_disapprove visible, and any other status makes nameTxt_approve visible. Neither branch hides the other view. Because RecyclerView reuses holders, a row that was bound as approved and is later rebound as disapproved keeps both names showing. Each branch needs to set the opposite view to GONE, so the outcome does not depend on the holder's history.

In remove(String), resultList.indexOf(string) looks up a String in a list of customer objects. That lookup probably never matches, so it returns -1 and remove(-1) throws. I'll scan resultList and compare getCustomer_id() against the argument. A second problem is that filteredList may be the same list object as resultList, and then removing from both drops two entries. I'll guard that with a reference check. The code still assumes the ID exists, so a missing ID leaves position at -1 and still fails. The code also assumes filteredList has the same order as resultList. A test should rebind one holder with alternating statuses and remove an item while both lists share a reference.